The private helper that navigation methods use to check whether a context is an Activity has a name that says the opposite of what it returns. It returns true when the context is not an Activity, so every guard reads `!isActivity(context)` to mean "is an Activity", and the helper carries a comment apologising for the inversion. This misleads anyone reading or adding navigation methods and invites guards written backwards. The helper's name should match its result, with that comment gone. Every navigation method must behave exactly as it does now.

Right now `isActivity(Context)` returns `!(context instanceof Activity)`, so it is true for a non-Activity context. The comment above it already says "Returns true when the context is NOT an Activity". The body then adds a second comment admitting the inversion is deliberate and that callers write `!isActivity(context)` to mean "the context is an Activity". Every guard in the class follows that pattern. That covers the create-greet-card, happy-memories, birthday and memorial-day detail launchers, the start-for-result helpers, the `setResult`/`finish` paths, and the blocks that call `ActivityManager.getInstance().finishActivity(StartActivity.class)`. A handful of methods also have empty `if (isActivity(context)) { }` blocks after `startActivity`.

The problem is purely about naming. A reader who sees `!isActivity(context)` followed by `((Activity) context).startActivityForResult(...)` naturally reads it as "cast only when it is not an Activity", which looks like a crash waiting to happen. The code is only correct because of the inverted name. Anyone adding a new navigation method who trusts the name will write the guard backwards. Then the cast fails on an Activity-less context, or the screen never opens from an Activity.

There are two ways to fix this. One is to make `isActivity` return the positive test and flip every call site to drop the `!`. The other is to keep the body and rename the helper to say what it returns: `isNotActivity`. I'm taking the rename. Flipping the logic means editing the meaning of dozens of conditions by hand, and missing a single one silently inverts a launch or a `finish()`. A rename keeps every boolean expression identical. The compiler catches any site I forget because the old name stops existing. The call sites end up reading `!isNotActivity(context)`. That is a double negative, but it is accurate. Once the deliberate-inversion comment is dropped, the name and the "Returns true when the context is NOT an Activity" line agree.

The edge cases come down to preserving behaviour exactly. The negated guards stay negated, and the bare `if (isActivity(context)) { }` blocks become `if (isNotActivity(context)) { }` with their empty bodies unchanged. I'm not touching them beyond the name, since removing or filling them is a separate decision. Some methods call `context.startActivity` and cast to Activity for `overridePendingTransition` outside any guard. That stays as it is. The inline comments at each site describe behaviour in terms of "Activity context" and remain true, so they need no edits.

The helper is private, so all callers are within this class and the compiler will surface every one. I still need to check whether anything reaches it reflectively elsewhere in the project. That is probably not the case, but a quick search for the old name is cheap. The comment line above the method stays. Only the explanatory comment inside the body goes, because the name now carries that information.

A test should pin down that behaviour is unchanged under both kinds of context. Take a method like `startWebView` or `startPlayBackRecord`. With an Activity context, the target Activity should be started, and for `startWebView` the "url" and "title" extras should be set. With an application context, nothing should be started and no cast exception should be thrown. A for-result launcher such as `startAddMemorialDay` should call `startActivityForResult` with the given request code only for an Activity. The `setResult`/`finish` path should finish an Activity caller and do nothing for other contexts.